The end-offer ad manager is out of step with the shared ad APIs. It calls the ad cache, the ad config settings and the one-button dialog listener under names that no longer match what those classes expose, so it does not build cleanly. It also carries thin alias methods that only forward to other public methods, which leaves two names for the same action. I want this class to call the current names directly and to offer one public entry point per action. Runtime behaviour, including offer-list selection and dialog rewards, must not change.

This manager does several jobs. When an ad loads, it notifies the listener and then asks AdCacheManager to top up its cache. getOfferAdList maps an ad position to a configured list: 2007, then 2018 and 2014 together, 2026, 2012, 28, and 2029, 2050 and 2030 together. An empty configured list falls back to two default types. When an interstitial cannot be shown, it opens a one-button SimpleDialogs dialog, and on the local-push path it grants reward 5004 only after the user taps the button. Besides these it exposes three wrappers: showVideoOffer forwards to showOfferDialog, showRewardedAlert forwards to showInterstitial, and getDownloadBonus returns getVideoOfferWeight.

The trouble is naming drift. The code calls refreshCache on the cache manager, reads the offer lists through getOfferAdListConfig(), and overrides onButtonClick on SimpleDialogs.ButtonListener. From the neighbouring code, the shared classes seem to use refillCache, getNativeAdList() under getAdConfigSettings(), and onClick2. The same kind of alignment is happening elsewhere. SkyMainActivity moves to onClick2, getCountryFlag and dpToPx. AdVpnManager moves to onAllAdsFailed and getVideoAdList, and drops its own loadInterstitial alias in favour of loadBannerAd. LuckyBoxActivity moves to getSharedInstance().getAdConfigSettings(). Because the dialog overrides are marked @Override, a wrong method name fails to compile, so this is a build problem and not just a matter of style.

I could keep the old names by adding forwarding methods to the shared classes. That would spread the duplication I am trying to remove. I prefer to call the real names at each call site. For the same reason I am deleting this class's three aliases outright rather than marking them deprecated. Each one is a single line that delegates, so any caller can switch to showOfferDialog, showInterstitial or getVideoOfferWeight with no change in behaviour. The AdVpnManager change follows the same pattern, which makes me confident this is the intended direction.

I have to keep the behaviour around these calls exactly as it is. The cache top-up must still happen after listener.onAdLoaded, and still inside the load callback. In getOfferAdList, each position must keep reading the same getter, for example getVideoOfferEndAdList for 28 and getLackOfTrafficAfterConnect for the 2029/2050/2030 group. Only the container the getters hang off changes. The empty-list fallback and the null-list handling that follow must stay untouched. In the dialogs, the button must still dismiss, and on the local-push path it must still grant reward 5004 on tap and not before.

I still need to check a few things elsewhere. I have to search the project for callers of showVideoOffer, showRewardedAlert and getDownloadBonus and point them at the real methods. I also need to confirm that getNativeAdList() provides all six getters this class uses, and that refillCache has the same meaning as the old call, taking no arguments and doing the same top-up. Any other ButtonListener implementations in files I am not editing probably need the same onClick2 rename.

A test should pin getOfferAdList for each position. It should check that 2018 and 2014 give the same list, that 2029, 2050 and 2030 give the same list, that an unknown position takes the empty-list path, and that an empty configured list yields the two defaults in their order. It should also confirm that a successful load calls the listener and then triggers one cache refill. For the failure dialogs, it should show that tapping the button dismisses the dialog, and on the local-push path that grantInterstitialReward(5004) runs only on that tap.